The cache-on-success path in HttpRequest decides whether to store a response by calling StateSerialize.isCache. The surrounding comment says the check belongs to BaseSerialize.iSCache. The decision should go through the shared base serializer, so every response type uses one consistent caching rule.

Right now, when isNetwork is "0", HttpRequest asks StateSerialize.isCache(response) whether the body should be cached. If the answer is yes, it logs and hands the write to CommonUtil.getExecutorService(). The comment above that branch already names BaseSerialize.iSCache as the method that accepts a cacheable body, so the code and its comment disagree. The caching rule probably lives on the base serializer now, and StateSerialize is likely being dropped or narrowed elsewhere. I'll call BaseSerialize.iSCache directly and swap the StateSerialize import for BaseSerialize. I won't keep a thin StateSerialize wrapper, since that would leave two entry points for one rule.

I still need to check that iSCache takes the same response argument and returns a boolean with the same meaning. I also need to look for any other callers of StateSerialize.isCache across the project. A test should confirm three cases. With isNetwork "0" and a response iSCache accepts, the executor write runs. A rejected body is not cached. Any other isNetwork value never triggers caching.